On the third step of the guide card application, the contract photo grid and what gets submitted disagree. If I delete an existing contract page, it is still sent with the application. If a new batch of pages fails to upload, those pages stay in the grid as if they were attached. Failure handling also seems to key off the wrong argument, so a refused ID photo may not reset the right slot or show the server's message. The grid should show exactly the pages that will be sent.

When the screen loads, it takes the bean's `attachments` and copies each entry into a fresh `uplistPath`. It also copies each URL into `showlistPath`, so grid positions line up across both lists. Because `uplistPath` is a copy, deleting a page removes it from our list but never from the bean's own list. The deleted page is therefore still submitted. The simplest fix is to make `uplistPath` the bean's list itself and fill only `showlistPath` from it. I prefer that to adding a sync step on each delete, because one list cannot drift from itself. I still need to check that nothing else keeps a separate copy.

For failures, `onFailed` calls its first argument `code` and its second `way`. It then passes the first one to `updatePicShow`, which picks the slot to reset. That argument is probably the request "way", and the base callback probably names the parameters in the other order. So the body's checks on `code` are likely reading the wrong value. I'll rename the parameters to match: `way` first, `code` second. The first argument still goes to `updatePicShow`. I need to check that the checks in the body mean what they now read.

On an `UPLOADRECONTRACT` failure, the new pages were probably only appended to `showlistPath`. I'll trim `showlistPath` back to the length of `uplistPath` and refresh the adapter. This assumes the failed pages are the tail of the list and that no second batch is in flight. Tests should check two things: a page that fails upload leaves the grid, and a deleted existing page is absent from the submitted application. A refused ID upload should show the server's message in the dialog.